Fetching the parental control level is tagged with the wrong service call type: it reports itself as an edit-card call. The level's ETag is also read back as a number, though it is really a string. Callbacks and caching that depend on these values get misrouted or lose the ETag. The task call should identify itself correctly, and the ETag should round-trip as the server sent it.

The synchronous Task in GetParentalControlsLevelTask passes Constants.ServiceCallType.EDIT_CARD to its super constructor in both constructors. That is probably a copy-paste leftover. Anything that dispatches on the call type sees this level fetch as an edit-card call. I'll switch both constructors to GET_PARENTAL_CONTROL_LEVEL. Separately, PreferenceUtils.getParentalControlLevelETag returns a long via prefs.getLong with a -1 default. An HTTP ETag is an opaque string, so I'll change it to return a String via getString with a null default. The setter and any callers comparing against -1 still need a look, so the stored type matches and the "no ETag" checks test for null instead.

In StoreHomeTest, once the EULA is accepted and the certificate group reaches "2", I'll assert that the ETag is non-null, so it was actually stored as a string. I'll also call gateway.getParentalControlLevel for "child@example.com" through TestServer.call and assert that the callback's service call type equals GET_PARENTAL_CONTROL_LEVEL. That pins down both fixes together.